The account menu tests build a bare BaseAppActivity and attach the "More" fragment to it by hand. The menu is never reached the way a user reaches it, so the tests can pass even when opening the account tab from the home screen is broken, and they depend on fragment internals. They should log in, open the home dashboard and tap the account tab, then check the menu from there. The web-row test also assumes the "Help centre" row is the last entry. It should find that row by its text, wherever it sits in the menu.

Right now both accountMenuOpensTheWallet and accountMenuWebRowOpensItsPage repeat the same setup. They log in, build a BaseAppActivity through an ActivityController, set AppTheme, and commit a fresh AccountMoreFragment into android.R.id.content with commitNow. Then they look up accountRecyclerView. That checks the fragment on its own. It does not check that HomeDashboardActivity hosts it under the navigation_account tab, which is the only way a user sees the menu.

I'd rather drive the real path. The helper logs in, launches HomeDashboardActivity through the existing launch helper with an explicit Intent, clicks R.id.navigation_account, settles, and returns the accountRecyclerView from the home activity. Both tests call it. It replaces the hand-built host, so the BaseAppActivity, AccountMoreFragment and ActivityController imports are no longer needed. Robolectric stays imported, and I should check whether anything still uses it. I considered keeping the manual host and only adding a separate dashboard test. That leaves two ways of reaching the same menu, and the manual one still wouldn't notice a broken tab wiring. Inside the dashboard, the theme and window come from the real activity, so the setTheme workaround goes away too.

The web-row test currently scrolls to getItemCount() - 1 and takes that holder as the "Help centre" row. Inside the dashboard the item order may differ, and location-driven rows may be appended after it, so "last" is fragile. Instead I'll walk the adapter positions from the start. At each one I scroll there, settle, take findViewHolderForAdapterPosition(i).itemView, and stop when texts() of that view contains "Help centre". Scrolling before each lookup makes sure the holder is bound even when the row starts off screen. If no row matches, row stays null and the next assertion fails on it, with an NPE from texts(null) or a failed assertTrue. Either way the test fails, which is what I want. I should confirm that texts() handles a null view or at least fails loudly.

One edge case is whether findViewHolderForAdapterPosition can return null right after scrollToPosition plus settle. It returns null when the position isn't laid out. In a Robolectric layout pass it should be populated, but that is an assumption I'm carrying. The wallet test still expects the menu text to start with "|Wallet|My profile|My preferences" and clicks child 0. That holds only if the dashboard-hosted fragment shows the same first rows, which it should, since it is the same fragment.

The tests should pin down three things. Tapping the account tab on the home dashboard shows the account menu with Wallet first, and clicking Wallet starts the next activity. The "Help centre" web row exists somewhere in the menu, shows a placeholder drawable in buzzfeedImageView, and opens its page when clicked. No production code changes for this.